When an account discovery schedule runs through an app gateway, only the first task is handed to the gateway and the rest of the schedule's tasks are silently dropped. Every task should be sent, and the run's audit should stay open until the gateway reports completion.

Inside the loop over the schedule's task details, a non-empty positive `appGatewayId` on `taskDetails` leads to `sendToAppGateway` and then `return true`. That exits the whole method after dispatching one task, so later tasks never reach the gateway. Using `break` would still drop the later tasks, so I move to the next iteration with `continue` instead. Once the loop completes, though, execution falls through to `AuditUtils.taskAudit_Finish` with the success message. For gateway runs that would close the audit the moment work is dispatched. Previously the early return happened to skip that call, so I guard it with the same `appGatewayId` check. The gateway is expected to finish the audit when it reports back, probably elsewhere, and I still need to confirm that path exists.

The check reads `taskDetails.appGatewayId`, not the per-iteration `tempTaskDetails`, so gateway routing is a schedule-wide property and the guard after the loop stays consistent with it. The code after the guarded finish now runs for gateway schedules too, so I need to check that the method's final return value matches what `return true` used to signal. Tests should use a gateway schedule with several tasks and assert that every task is sent and no finish is audited. A non-gateway schedule should still finish its audit with the success message.